When a user picks a survey task point to locate, the kind-0 action of TaskPointAction is wired to a map-repository abstraction and a generic locate routine. It is not wired to the app's navigation or to the map-centre state. Locating a task point should bring the user to the map and centre it on that point, the same way the rest of the navigation-driven screens behave.

TaskPointAction's kind-0 constructor currently takes a MapRepositoryLike as its first argument and keeps it in source. When invoked, it casts p1 to SurveyTask and p2 to SurveyTaskPoint, then launches runLocateTask with the view model, the task, the point, that repository, the context and an untyped MutableState<*>. Locating a point really means moving to the map and setting a centre. A repository can't navigate, so the action needs the NavHostController the screens already pass around, and the state needs to be treated as the map-centre GeoPoint.

I'll change the constructor parameter and the cast in invoke to NavHostController. I'll switch the call to locateTaskPoint, which probably returns a suspend-style function taking the CoroutineScope, so I call it with this inside scope.launch. The state is cast unchecked to MutableState<GeoPoint?>, which only holds if every kind-0 caller hands over the centre state. I still need to check those callers and update them to pass the nav controller. Kinds 1 and beyond stay as they are. A test should pin down that invoking kind 0 with a task and point ends up with the point's coordinates in the centre state, and that navigation to the map route happens.